Tapping the start button on the promo offer screen can crash the app instead of opening the offer in the browser. Going back may remove the promo fragment first. The tap should always close the promo screen and then open the offer link.

Right now onClick in PromoOfferFragment builds the ACTION_VIEW intent up front, logs the click, and calls getActivity().onBackPressed(). After that it calls the fragment's own startActivity(intent). The comment already says onBackPressed may remove this fragment. Once the fragment is detached, calling startActivity on it probably throws because it is no longer attached to an activity. The intent was pulled out early for that reason, but the activity was not.

I'll keep a reference to the Activity before going back, and then call onBackPressed and startActivity on that reference. That keeps the intended order, with the promo screen gone before the browser opens, so the user doesn't come back to it. Moving startActivity before onBackPressed would also avoid the crash, but it would break that order, so I'm not doing it. I'll widen the comment to cover the activity too and add the Activity import. A test should tap startOffer in a state where going back removes the fragment. It should check that no exception is thrown and that a view intent with the offer URL is launched after the back navigation.